When the Quran book screen opens without a complete setup, it always asks the user to set up both the book and the reciter from the start, even when a book has already been chosen. A user who picked a book and then left before choosing a reciter should come back to the reciter step instead of being asked for the book again. The setup the screen shows should depend on how far the user already got, so that no choice they have made is asked for twice.

Right now the initial-load path checks whether settings, bookId or reciter is null. If any of them is, it builds the combined list of books from both databases and dispatches InitialSetupNeeded with only the books and reciters. The reducer then turns that into QuranInitialSetup.SetupQuranAndReciter(books, reciters). Nothing tells the setup which step to begin on, so it probably always opens on the book step, even when bookId already has a value and only the reciter is missing.

I'll add a stage argument to InitialSetupNeeded, typed as ContentType from app.quran2, and pass it through to SetupQuranAndReciter. The rule is small: if bookId is non-null the stage is ContentType.Reciter, otherwise ContentType.Book. I could add a second setup variant that covers only the reciter. But SetupQuranAndReciter already holds both lists, and the user may still want to go back to the book step, so carrying a stage within the same state is the lighter change. The stage only decides where the flow starts. Both lists are still loaded, as before.

Edge cases: when bookId is set but settings is null, the stage is still Reciter. I need to check that this is correct, and whether the reciter step handles a missing settings row. SetupQuranAndReciter needs its new constructor parameter, and whatever renders it must read the stage, so that UI code needs a look too. A test should cover both cases. With no book chosen, the state is SetupQuranAndReciter with stage Book. With a book stored but no reciter, the stage is Reciter.